The file-browser tests keep state across runs in an awkward way. Services that the tests start, such as the file operation service and the single-file upload service, are never torn down. To stop leftover bus subscribers from earlier tests taking this test's file operations, the base class reaches into the event bus's private fields by reflection, which is brittle. Tests should instead clean up what they start, as the system would. Tapping a list or grid item should work the same way everywhere. Uploading a shared file into a folder deleted in the meantime should be tested and reported as failed.

Right now the base test class has a @Before method that ends all selections. It then reflects into Otto's Bus, reading its private handlersByType map, and for every handler reads a private target field. It drops any handler whose target is a ForegroundFileOperationWorker. The comment says the workers of earlier tests were left open and would take this test's file operations. That depends on the internal layout of a third-party library and on unchecked casts. If either changes, setup fails with a confusing error or quietly stops cleaning up.

I think the real cause is that the tests start services and never finish their lifecycle. The helper that runs a file operation builds FileSystemService with Robolectric, creates it and calls startCommand. It opens the gate and waits for a notification that is no longer ongoing, then returns, leaving the service alive. The upload test builds SingleFileUploadService the same way and calls onHandleIntent without ever destroying it. I need to confirm where the workers register on and unregister from the bus. If teardown happens in the services' onDestroy, as I expect, then destroying each controller once its work is done is the honest fix. I will keep the ServiceController and the IntentServiceController, and destroy the ServiceController after reading the notification text and the IntentServiceController right after onHandleIntent. For the ServiceController the text is read first so nothing that destroy does can disturb what the test asserts. Once that holds, the reflective sweep can go, and the @Before shrinks to ending selections. So do the imports of SyncApplication, ForegroundFileOperationWorker, Bus, Field, Map and Set. I'll rename the method to noSelectionLeft to match what it does.

Separately, finding a row's view is inconsistent. row(name) only scrolled and re-laid out the list when no view holder existed at that position. A holder that already existed but was stale could be returned as is. ShareAndDownloadTest does its own scrollToPosition, idle and findViewHolderForAdapterPosition for each grid cell. I'll pull the scroll, measure and layout into a static itemView(list, position) that always does them, so the view returned reflects the list as it now stands. Then row() and the share test both use it. The cost of an extra layout pass is trivial in tests. It still returns null if no holder appears, so callers' null handling doesn't change.

For coverage, the shared-file upload test does its setup inline: build a share intent with a local file, open the files, tap into the folder, wait for readme.txt, tap upload here, and check the activity is finishing. I'll move that into a private helper so a second test can reuse it. The new case creates a folder holding readme.txt and goes through the same flow. It then deletes the file and its parent folder before the service runs. The result must be the notification "Upload of <name> failed", and stub.list(folder) must be null, meaning the upload did not quietly recreate the folder. I should check that the service really reports failure here rather than making the path. If it doesn't, the test is exposing a bug that needs fixing in the service.

Edge cases: destroying the upload controller before reading the notification manager is fine because the service reference still gives access to the system service. Notifications stay posted after destroy unless the service cancels them in onDestroy, which I should check. For FileSystemService I capture the text before destroy to avoid that question.

Small tidy-ups come along. NewFolderTest can use assertNull with an imported FileSystemService, and another test drops an unused View import. The tests that matter are that file operations from separate tests no longer interfere without the reflective sweep, and the new failed-upload case.